The player screen's equalizer button has a path that no test covers. When the user has chosen the system equalizer and the device's audio effects panel returns "cancelled", the app should try the panel once more. If that second try also fails, it should show the equalizer error message, switch the system-equalizer setting off, and open the app's own equalizer from then on. Without a test, this fallback can break without anyone noticing. A user could then press a button that does nothing, or land in a loop of failing launches.

The player screen tests cover seeking, track titles and opening a track from an intent, but nothing covers the equalizer menu action. As I read the app, tapping action_eq with the "key_systemeq" preference on probably starts the platform's DISPLAY_AUDIO_EFFECT_CONTROL_PANEL for a result, with request code 234 and the current audio session passed in the AUDIO_SESSION extra. A cancelled result probably triggers one delayed retry, and after that the app gives up. I want a test that holds that whole sequence in place.

The test turns the preference on through the default shared preferences before opening the player. Robolectric's package manager has no activity for the panel intent, so I register a ResolveInfo for it. Otherwise the app would probably skip straight to its own equalizer, and the retry path would never run. I then click the menu item and loop twice. Each time I take the next started activity for result, check request code 234, and check the session extra. The extra is compared against binder.getTrackCount(); that name is unclear as a session source, but it is the binder value the app passes as the session here. I feed back RESULT_CANCELED and idle the looper for 1300 ms so any delayed retry can fire. Two passes matter: the first proves a retry happens, and the second proves there is no third launch loop.

After the second failure I assert three things. The latest toast shows R.string.eq_error. The preference read through R.string.key_systemeq is now false, and I use true as the default so a missing key would also fail the check. A further click on action_eq starts EqualizerActivity by plain startActivity. That last check is the one that matters most to users: once the setting is off, the fallback must actually be used.

For support code, PlayerHost gets a forced load of MediaUtils on the main thread before the service is built. Its handlers probably bind to whichever thread loads the class, and delayed retries or updates would otherwise run on the wrong looper and never fire under idle().